The relative card detail screen no longer fits the shared detail screen it extends. Its overrides still target the base class's old hook names and the old `detailInfo` field, so it will not build. Even if it did, its intent reading, title, statistics and detail loading would never run. The title is also set from a raw numeric resource id.

The card detail should work again inside the shared screen. It should read the card passed in, show the proper title, log the agree and reject statistics events, and load the card's details.

Today `RelativeCardDetailActivity` overrides `loadCard`, `setTitle`, `onAgreeClicked`, `onRejectClicked` and `loadContent`, and it stores the converted card in `detailInfo`. The reworked `BaseDetailActivity` uses different names. It keeps the record in `info` and offers `loadIntentData` and `startLoading`. It has `onAgree` and `onReject`, which disable both buttons and, for card type 1, start the handling task. Its `onCreate` calls `loadIntentData` and then `showInfo`. Because every old method carries `@Override`, the subclass fails to compile until it follows the new names. I still need to confirm that the base declares `onTitleViewReady(TextView)` with that exact signature.

I'll rename the subclass methods and keep their bodies, with each one still calling super. The alternative is to give the base forwarding methods under the old names. That would leave two names for each hook and more room to call the wrong one. The title currently uses the literal 2131362068, which breaks silently whenever resources are regenerated. So I'll use `R.string.relative_card_detail`, which means importing `R`.

There are two edge cases. First, a type 2 search result with status 4 returns early from `loadIntentData` to skip the remote request. `info` is assigned before that return, so `showInfo` can still fill the screen. Second, `startLoading` reads `card`, which only `loadIntentData` sets. `onCreate` runs that first, but I should check where the base calls `startLoading`.

Tests should cover these:
- Opening the screen with the two extras shows the card's name and the named title.
- Agree and reject log their events and disable the buttons.
- The type 2, status 4 case makes no remote request.